The picture-in-picture editor has no check that tapping an effect on the foreground tab actually filters the foreground image and that the filtered result reaches the saved picture. Nothing pins this down today, so a regression could send the effect to the wrong layer, never apply it, or drop it on save without any test failing. I want an end-to-end check: pick a foreground, tap the first effect on the foreground tab, save, and confirm the editor's picture shows the brightened foreground.

The existing tests in this class already drive picture-in-picture through the real UI. They tap button_pip_pip, find the fragment tagged "pip_fragment", take pictures through snap, and then read pixels from editor.sourceBitmap. The foreground path needs the same treatment. That means selecting the second tab of tablayout_pip, tapping imvChose_foreground, supplying a plain GREY picture, and then tapping an item in rcyPip_foreground. I use adapter position 1 because the first entry is probably not an effect, and the comment in the test names the first effect, "Soft", which brightens the foreground by 15 within the module's window.

The effect is probably applied off the main thread, so tapping and saving at once could save the unfiltered image and fail for the wrong reason, or pass by accident. I grab the PipView that is showing, which should be the last child of layoutContent, and record its getForegroundBitmap before the tap. Then I poll with short sleeps and idle() until the reference changes, up to 500 rounds. Checking that the reference changed is enough because applying a filter should produce a new bitmap. The loop has a fixed cap so a broken effect cannot hang the test. If the bitmap never changes, the pixel assertion still fails with a clear message. I need imports for ViewGroup and PipView.

The assertion reads the centre pixel of sourceBitmap after btnSave_pip and expects Color.rgb(115, 135, 155), which is GREY raised by 15 in each channel. That checks three things: the effect ran, it hit the foreground and not the background, and saving kept it. I check only the centre because the foreground sits there. The edges depend on how the background is laid out, and other tests already cover that.